ExitTest and DownServiceExitTest each define their own identical SecurityManager so that System.exit throws instead of killing the test JVM. This duplication is easy to drift apart. Tests should get this exit-blocking behaviour from one shared place in the test host.

ExitTest and DownServiceExitTest each install an anonymous SecurityManager right before pressing back. Its checkPermission allows everything, and its checkExit throws a SecurityException carrying "exit " plus the status. The tests catch that exception to prove the app tried to exit. Both copies are the same, and each file imports java.security.Permission only for this. AppHost is already the shared helper these tests lean on (host.services, host.current(), advance), so a static method there is the natural home. I make it static because it changes JVM-global state, not anything tied to one host instance.

I keep the behaviour exactly as it is: the same permissive checkPermission and the same message text. Any test that checks the exception message should then pass unchanged. Both test files then call AppHost.blockExit() and drop their Permission import. One thing still needs a look: nothing here restores the previous security manager afterwards, as before. It is also worth checking whether System.setSecurityManager still works on the JDK the tests run on.